The JCE struct deserializers, HOrderRec among them, call stream methods with opaque one-letter names like c(), a() and b(). That makes readFrom hard to read and maintain. They should use descriptive stream method names, with unchanged decoding behaviour across every struct.

HOrderRec.readFrom calls in.c() first. It then reads lTime, lTradeNo, dPrice, lVolume, eTradeKind, eOPType and lOrderNo with in.a(currentValue, tag, false) for tags 0 through 6, and ends by storing in.b() into _jce_double_precision_. The names give no hint of what each call does. Going by how they are used, c() probably pushes some type context, a() reads a tagged field, and b() pops that context and returns the precision flag. I'll rename them to pushType, read and popType on JceInputStream. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

Tags, argument order, the current-value defaults and the required=false flags all stay the same. This is a pure rename, so overload resolution on read has to pick the same typed variants that a() did. That includes the tag-only string reads used in other structs. Every caller has to change in the same step, including HOrderQueue, HOrderItem, HSyntInfo and the rest, or the build breaks. A round-trip test per struct should pin down that field values and _jce_double_precision_ are identical after the rename.